On the forgot-password screen, the resend-SMS button can stop working for good. If the user taps resend with an empty or badly formatted phone number, or leaves the screen while the countdown runs, every later resend request is ignored until the app restarts. Validation failures and leaving mid-countdown should both leave resend usable again.

reSendSms guards itself with the static IConstants.isBtnOk. It returns at once if the flag is false, otherwise sets it false and carries on. The flag only comes back to true through handler messages 1 and 3. Both early returns, for an empty mobile and for a failed RegularExpression.checkPhoneStyle, show a message and leave without posting anything, so the flag stays false. onDestroy calls stopTimer, which stops the countdown before it reaches the message that resets the flag. Because the flag is static, that stuck value carries over into any new instance of the activity.

I'll post message 3 on both validation failures instead of setting the flag directly, so the reset goes through the same path the other failure cases probably use. I still need to confirm that message 3 does nothing harmful when no countdown is running. In onDestroy I reset the flag only when timer is non-null, before stopTimer clears it, so destroying the screen with no countdown leaves any pending request's state alone. A test should check that resend works again after each validation error and after destroying the screen mid-countdown.